The Javadoc comments on VideoPlayerAliView are written in English, while the rest of the project's comments are in Chinese. The comments on the class and on release() should be rewritten in Chinese, keeping their meaning, so the codebase reads consistently for the team that maintains it.

VideoPlayerAliView is a FrameLayout that holds the SurfaceView the list video player (AliPlayerManager) draws on. It gets moved between list items. Its release() method checks whether the parent is a ViewGroup and, if so, removes the view from it. The class Javadoc and the release() Javadoc are in English. Judging by the request, other comments in the project are probably in Chinese, so these two stand out. I'll translate both and keep what they say. The class comment should still describe the surface for list playback that moves between items. The release() comment should still say the view is removed from its item and the surface is released.

No behaviour changes. The parent check and removeView call stay exactly as they are, so nothing needs testing beyond making sure the file still compiles. The other files in this change probably get the same comment treatment, and I should look at them for consistent wording.